In the circle list adapter, the code that sends a reply to a comment or to a sub-reply is hard to read. Each call wraps the same list lookups in repeated casts to the comment-item and sub-reply bean types, and those bean imports exist only for the casts. I'd like this tidied so the reply calls read plainly and the unused imports go away. Behaviour must stay exactly the same: the same comment id and user id go to the reply request.

Right now, when a reply is sent, `PingLunHuifu` gets its arguments from `cirleInfoItems.get(position).getStudyVedioCommentList().get(n)` or `.get(shu)`. Every one of those results is cast to `studyVedioCommentListItem`. In the sub-reply branch, the element from `getStudyVideoRecomments().get(posit)` is also cast to `BuZhiDao` before `getRecommentuid()` is called. These two types are imported only for these casts. The casts make one long line even longer, and that hides the one real difference between the two branches: which index is used and where the second id comes from.

The bean getters probably already return typed lists, so the casts do nothing. I still need to check that `getStudyVedioCommentList()` and `getStudyVideoRecomments()` are declared with generic element types. If either one returns a raw `List`, taking out the casts will stop the file from compiling. In that case the right fix is to add the type parameter on the bean, not to keep the casts here. Once the casts are gone, the `BuZhiDao` and `studyVedioCommentListItem` imports are unused, so I remove them. Nothing else in the adapter should need to change.

This is a readability change only, so the indices, the branch conditions and the `PingLun(cirleInfoItems.get(position).getWid())` path all stay as they are. The existing comment says `n`, `shu` and `posit` keep whatever values the latest messages left in them. I am not touching that logic here. The first check is that the project still compiles. After that, a quick manual or unit check is enough: replying to a top-level comment and to a sub-reply should still send the same comment id and target user id as before.